The event feeds fragment no longer builds against the classes it uses. The feed adapter, the like request model, the filter tags adapter and the likes and interested bottom sheets have each renamed members or parameters, but the fragment still calls them by their old names. Please bring the fragment in line with those APIs. Liking, marking interest, poll votes, the selected-filter chips, both bottom sheets and the broadcast receiver should all keep working as they do now. Until this is done, the rest of the module's cleanup cannot land.

Today the fragment reaches into several collaborators by name. It reads and updates feed items through `feedAdapter?.feedList` in three places: the interested handler, the like observer and the poll vote observer. It sets `r.like` to "YES" or "NO" on the like request. It builds `FilterTagsAdapter` with the named arguments `isTagList` and `isCategoryList`. It opens `LikesBottomSheetFragment.newInstance(feedId = ..., navigationResponse = ...)` and `InterestedBottomSheetFragment.newInstance(feedId = ..., navigationResponse = ...)`. It registers its receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`.

The cause is that those other classes now expose different names. The adapter list is `arrayList`. The request field is `isLike`. The filter adapter's boolean parameters are `isSingleSelection` and `requireSelection`. The bottom sheets take `id`, plus `navResponse` or `navigationRes`. I need to confirm each of these in the current sources before I edit. The same kind of rename is happening in sibling classes, for example `getFeedViewModel()` becoming `feedViewModel` and `setLiked(...)` becoming an `isLiked` assignment. So this fragment is one piece of a wider sweep.

The fix is to rename at each call site and leave the logic alone. I could add compatibility aliases in the adapter or the models so the old names keep resolving. That would leave two names for one thing, and the sweep is trying to remove exactly that. Every use here is a plain property access or a named argument, so renaming is mechanical. The flip behaviour should not move: a liked item sends "NO" and an unliked one sends "YES". The like count still adds the server's `count` to the current `likeCount`. The vote handler still copies `result`, `totalVotes` and `option` only when `option` is non-empty. The `FilterTagsAdapter` call changes only in the names of its last two arguments, and both stay `false`. I still need to check that those two parameters mean the same as before and are not just relabelled. If the new names map to different behaviour, then passing `false` for both could change how the chips select.

The receiver is the one change that is more than a rename. I plan to call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, which keeps the existing comment about the receiver being unexported true. The three-argument overload is not available on every Android version, though, and the compat helper handled the older ones. Before I commit to this I need to check the module's minSdk. If it sits below the level where the flags overload exists, this call would fail on older devices, and I should keep the compat path instead.

The edge cases I carry over unchanged are these. The position comes from `SharedPreferenceUtil` with `!!` and is not bounds-checked in the interested or vote paths. The like path does return early on an empty or null list entry. `showInterestedBottomSheet` still casts `classContext` to `MainActivity`. None of these behave differently under the new names, and I am not widening the scope to address them here.

A test should pin down the like toggle: the request must carry `isLike` as "NO" for a liked item and "YES" otherwise. After a response, the item at the stored position in `arrayList` should reflect the server's liked state and the summed count. A vote response with a non-empty option should update that item's result, totals and option. The interested response should set `isIntrested` to "true". At minimum, the module has to compile, and both bottom sheets have to open with the feed id and navigation response passed through.